The GIF post processor never hands the frame's canvas to the user's animated transformation, so the transformation cannot draw on the frame. Its opacity result is also read through an unclearly named type. It should call the transformation with the canvas and map the returned PixelOpacity to the PostProcessor result.

Right now onPostProcess calls this.transformation.a() with no arguments and switches on a k_2 value. The canvas it receives is never passed along, so whatever the AnimatedTransformation means to draw on the decoded frame cannot reach it. The opacity type and the call are also hard to read. I'll call transform(canvas) instead, passing the same canvas, and switch on the public PixelOpacity enum. The return values stay as they are: 0 leaves opacity unchanged, -3 is TRANSLUCENT and -1 is OPAQUE. The default branch still throws NoWhenBranchMatchedException, so only its comment needs the new name.

The switch is probably compiled against PixelOpacityMapping's $EnumSwitchMapping$0, which is indexed by enum ordinal. That table has to be keyed on PixelOpacity as well, or the case indices would point at the wrong enum. Its NoSuchFieldError guards can stay, since they leave a missing constant's slot at 0, which matches no case. The decoder service target and the animation callback class get the same treatment, using their real factory and AnimationCallback names. A test should give a fake transformation for each PixelOpacity constant and check the returned int. It should also check that the very canvas given to onPostProcess is the one the transformation receives.